The static inject methods in the members-injector for DriverMeterPresenter accept a plain Object as the target and cast it internally. Passing the wrong kind of object is not caught by the compiler. It only fails at runtime with a ClassCastException, and the Javadoc even documents that as expected behaviour. We want these helpers to accept only a DriverMeterPresenter, so misuse shows up at compile time. This matches how the related injector for PreferedZoneSelectPresenter is being tightened, and it keeps the requirement that the target fields stay non-private.

Each static helper right now, from injectDriverMeterView through injectAddressDataSource, takes Object instance and does ((DriverMeterPresenter) instance).field = value. There are eight fields: view, network service, preferences helper, context, network observer, network state holder, composite disposable and address data source. The Object parameter saves callers a cast, but the type system no longer guards the target. Any object compiles, and a mistake only shows up when the cast throws during injection. The comment above injectDriverMeterView spells out that ClassCastException behaviour, which confirms it is a known rough edge rather than an intent worth keeping.

The fix is to declare the parameter as DriverMeterPresenter in all eight helpers and assign the field directly, with no cast. I prefer this to keeping Object and adding an instanceof check with a clearer error. That option would still defer the failure to runtime, and the whole point is for the compiler to reject bad calls. The sibling injector for PreferedZoneSelectPresenter already types its instance parameter as the presenter, and it is now getting its Object-typed view argument replaced by the view interface. Matching that keeps the injectors consistent. I keep the note that the target fields must stay non-private, since direct field writes still depend on it, but the sentences about taking Object and throwing ClassCastException no longer hold and should go. The comments on injectContext and injectCompositeDisposable describe lifetime and identity and are unaffected.

As for callers, the injectMembers path presumably already has a DriverMeterPresenter in hand, so it should compile unchanged, but I still need to check it. Any other call site that passes an Object-typed reference will now fail to compile and needs a proper type or an explicit cast at the call site. That is the intended outcome. A null instance still ends in a NullPointerException when the field is written, as before.

A test should construct a DriverMeterPresenter, call each static helper with a distinct mock or stub, and assert that the matching field holds exactly that object. The check for compositeDisposable should be an identity check, since the presenter must hold the same instance. The compile-time rejection of non-presenter targets can't be unit-tested directly, but a compilation check over existing callers covers it.